The feed screen no longer fits the rest of the feed package. It still expects the old post and tab models, older shared UI helpers and a private set of callbacks, so navigation cannot host it with the usual navigation action types. The tab row's pencil button calls the load-more callback instead of starting a new post. Ads are loaded but never appear among the posts, and the grid has no footer for the next page. The screen should be public and driven by navigation actions, show ads between posts, end with a load-more footer, and open the composer from the pencil.

Right now `FeedScreen` is internal and takes plain function callbacks (`onOpen`, `onRefresh`, `onLoadMore`, `onMatchLike`, `onGoDiscover`). It renders each page through `FeedPagerPage`. It reads `segment` off pages and state and calls `vm.onResume`, `vm.selectSegment` and `adVm.loadAds`. The grid keys on `postId`, and cards read `postId`, `hasCover`, `coverDescription` and `text`. The rest of `app.feed2` has moved on. `FeedPagerContent` now takes `LazyStaggeredGridState` lists, a `State<List<AdDto>>`, and `NavigationAction`/`NavActionHandler` values. `DiscoverFeedPageState` carries `page` and `TopicFilter` topics. Page items are `Keyed` values, either posts or ads, so this file has to follow.

I'm making `FeedScreen` public with six navigation parameters: post opening, the Circles navigation pair, the tab row's new-post action, author opening and the empty pages' create action. I'm not adding a second adapter layer. The pager body becomes a `FeedPagerContent` built with these values and invoked with the page index. The Following page's empty state gets a `topicHandler` that selects `FeedPage2.Discover.tab` through the existing `onSelectSegment`. That keeps the rule that a tab no page carries is ignored. The tab row's trailing action currently receives `onLoadMore`, which is plainly wrong for a pencil icon. It now calls `onNewPost`.

Inside `RefreshableGrid`, each item is keyed by `it.key`. A `PostItem` unwraps to its card, and anything else is treated as a `FeedAdEntry`. The ad renders as a `CoverCard` with its media, a 0.8 aspect ratio, its name as the title, its description (falling back to the name) as the content description, and no-op click handlers. The cast will throw if some other `Keyed` type ever reaches this list, so that set needs a look. Ad keys must also never collide with post keys, because lazy layouts reject duplicates. After the items comes a footer that spans the full line via `StaggeredGridItemSpan.FullLine` and delegates to `TabContent` with `onLoadMore`, so one place decides between a spinner and the next-page trigger.

The rest is renaming onto current APIs. Counts go through `DisplayFormat.formatCompactCount`, including `CountButton`. The card shadow uses `tmShadow` with no separate shadow colour. The like haptic uses `LocalHapticFeedback` with `LongPress` instead of the old feedback controller. Cards read `id`, `hasMedia`, `title` (with the same fallback description) and `textCover`. `ActionSheet` and `EmptyState` switch to `TopicFilter` and its `label`, and `onSelect` no longer takes null. `PostList` stops passing `pagerState` to the tab row. The Following empty state's icon reference has an unclear name, and I'm pointing it at `AppIcons.getGroupsIcon()`. `onCreatePost` gets wrapped into a `() -> Unit` so it fits `EmptyView`'s action slot.

Several imports from loose packages (`newPostIcon`, `viewsIcon`, `sharedElementKey`, `rememberCollapseOffset`, `TabBarHeights`) now resolve from helpers in `app.feed2`. `CoverCard`, `FeedTabRow` and `LikeButton` probably resolve there too, which I still need to confirm. `EmptyView` is an alias for `app.ui.components.EmptyState`. The clickable modifier aliases `appClickable` as `feedbackClickable`, so call sites keep their name. Callers of the old `FeedScreen` signature in the nav graph have to move to the new parameters. The view model needs `onScreenResumed` and `onTabSelected`, and the ad view model needs `loadFeedAds`.

`pages.first { it.tab == state.currentTab }` still throws if no page matches, so the current tab must always be one the page set carries. Tests should check the following:
- A list with an ad entry renders an ad cover between posts without crashing.
- The footer appears once, spans both columns, and calls load-more.
- The pencil triggers `onNewPost` and not load-more.
- Liking still calls `onLike` with the card's `id`.
- The Following page's empty-state action switches the pager to Discover.